The AI audio screen must keep working when its inputs are odd. If a user types a seed with more digits than the hint's range allows, the text should still be sent and spoken with a random seed. If the saved history file (list.txt) was cut short by an interrupted write, the screen should skip it and still reach the server and speak. Neither case has test coverage yet, so a regression could go unnoticed.

Two failure paths worry me on this screen. The first is the seed banner's text field. A value like 99999999999999999999 cannot fit in a number, so a plain parse would probably throw. The wanted behaviour is to fall back to a random seed and still submit. The second is the history file under AIAudio/list.txt. It looks like JSON with an mModelList array. If a write is interrupted and the file ends partway through an entry, loading it could fail and stop the activity from linking to the server. I still need to check how the activity parses both inputs. Only this test file changes, so I am pinning the expected behaviour with tests rather than changing the screen.

I add two tests to SpeechTest, reusing the existing helpers: open, submit, waitUntil and files. The first sets the overlong seed on mSeedBannerView.seedInput, submits "你好", and waits for the model's m_state to reach 2. The second writes a truncated UTF-8 JSON fragment with Files and StandardCharsets before opening the screen. That needs the parent directory to exist first. It then asserts the same end state. Ending on m_state == 2, rather than only checking for no crash, shows that synthesis actually finishes.